The comment in PrivacyPolicy's attachBaseContext gets the wrapper wrong. It says it sets a locale, but ViewPumpContextWrapper.wrap exists so inflated views pick up the font configured in App. The progress bar lookup also has a redundant split declaration and cast. Both should read correctly so maintainers aren't misled.

In attachBaseContext, PrivacyPolicy hands super a context built by ViewPumpContextWrapper.wrap(newBase). The comment above that call says a wrapped locale has to be in place before resources are read. That doesn't describe what ViewPump does. It intercepts view inflation, and the app uses it so layouts get the font set up in App. I'm rewriting the comment to say that the wrapper has to be attached before any view is inflated. The call itself stays exactly as it is.

Further down, progressBar is declared final on one line and assigned on the next, with a cast to ProgressBar. findViewById is generic, so the cast does nothing, and merging the declaration and assignment keeps the variable final for use in the anonymous WebChromeClient. This matches the cast removals going on in the sibling activities. Behaviour doesn't change, so there's nothing new to test. It's enough to check that it compiles and that the policy page still loads with its progress bar.